Each RunningProfile keeps a worker thread alive after it is discarded, so reconnecting to devices again and again piles up idle threads. The upgrade flow also has two faults when it waits for the control-point reply. A reply that arrives between the caller's check and the start of the wait is missed, so the flow sits out the full timeout. And when no reply comes at all, logging the "Invalid response" line crashes. Upgrades should still run one at a time in submission order, without these faults.

Today RunningProfile creates its upgrade executor with Executors.newSingleThreadExecutor(). That thread never ends, so every discarded profile leaves one behind. I want the same guarantee as before: one thread, tasks in submission order, because cptValue is a single shared field. But the thread should end when idle. A ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue does this. With no core threads, the first submit starts a worker. Later tasks queue behind it and run in order. The worker exits after a minute with nothing to do. I'm not calling shutdown() because nothing clearly marks the end of a profile's life, and an idle timeout needs no caller cooperation.

waitNotify currently calls ch.wait(timeout) with no condition. If the notification sets cptValue and calls notify before the upgrade thread gets into the wait, that notify is lost, and the thread blocks for the whole timeout. I will check cptValue == null inside the synchronized block before waiting. The notification probably takes the same lock, so the check and the wait can't miss each other, but I need to confirm the notify side holds that monitor and sets cptValue before notifying. Callers must still clear cptValue before sending a command, or a stale reply would skip the wait. A spurious wakeup still just returns, and callers re-check, as the doc says.

The "Invalid response" log reads cptValue.length. On a timeout cptValue is null, so that line throws a NullPointerException. I'll report length 0 when it is null.

D153Profile and WeightProfile get the same pool change alongside this one. D153Profile also gets a similar waitNotify guard. A test should check three things: a reply set just before the wait returns at once, a timeout logs without throwing, and queued upgrades still run in order with the worker gone after the idle period.